The menu screen's view model keeps its state in holder types that Kotlin callers cannot use as ordinary flows. It has no place to report a failed load. The theme is set once at construction and cannot be refreshed afterwards. Its menu items are built with an older item-status type rather than the checklist status the rest of the app now uses. The Kotlin menu-loading code needs this view model to expose its selection, items, loading flag and theme as standard coroutine state flows. It also needs a writable error message and a way to reload the company theme. Building category rows should behave exactly as it does now.

Right now `MenuViewModel` holds its state in pairs of `a1_2` and `m0_2`. Each pair is built with `pa.k.c(...)` and wrapped with `new m0_2(...)`. The starting values are the company theme, `y_2.a` for the items, `false` for loading and `null` for the selection. The theme's writable half is only a local in the constructor, so nothing can update the theme after that. `setCategoryMenuItems` walks the category names and builds one pending row per name. Each row uses the list index as its id and takes its icon from `iconResFor`. It takes its color from `ItemStatus.Pending.color` and passes a trailing `null` to the six-argument `MenuItemData` constructor. The finished list is published through `state.k(null, items)`. These types and calls are unclear, and a Kotlin caller cannot read or set them as flows.

That is what blocks me. The Kotlin side of menu loading sets `loadingState.value`, writes `menuItemsState.value`, and calls `MenuViewModel.setCategoryMenuItems` and `iconResFor`. It also needs an `errorMessage` to write into when decoding or the repository call fails. So I am retyping every field as `MutableStateFlow<T>` / `StateFlow<T>` with explicit element types. I build them with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. I could keep the old holders and add adapters around them, but that would leave two representations of the same state. Using the standard flow types directly is simpler. For the same reason, the theme's writable flow becomes a field, `themeState`, and `getCurrentCompany` re-reads `CompanyThemeKt.getThemeForCompany()` into it. I am adding `errorMessage` as a `MutableStateFlow<String>` that starts at `null`.

The status type also moves to `ChecklistItemStatus` from the dto package. The main-menu view model already uses that type for its rows. The old `app.status` import probably goes away, since the navigator is dropping `app.status.BranchStatus` as well. From Java, the color comes through `getColor_0d7_KjU()` as a long, which I still box with `Color.box_impl`. Java cannot call `MenuItemData`'s Color-typed constructor directly. So I am routing row creation through the `menuItemData` helper in `MenuLoadTaskKt`, which takes five arguments with a nullable `Color`. I need to check that this matches what the trailing `null` meant in the old six-argument call.

The small helper calls become their library equivalents. The capacity hint is now `categories.size()` in place of `o9.s_2.j0(categories, 10)`. The overflow guard is now `CollectionsKt.throwIndexOverflow()`, still followed by `throw null`. Publishing becomes `setValue(items)`. The sizing call probably assumes `categories` is a collection; the Kotlin task passes an `ArrayList`. I still need a look at other callers to be sure.

The edge cases stay as they are. An empty list publishes an empty list. Duplicate names still get distinct index ids. A non-String element still throws `ClassCastException`. The negative-index guard only fires after int overflow. The list is set only once every row is built, so observers never see a partial list. The log line still reports the count.

Tests should pin down the following:
- The initial values: the company theme, an empty item list, `false`, `null` for the selection and `null` for the error.
- A call to `getCurrentCompany` emits a fresh theme.
- Passing `["Washroom", "Cashier"]` to `setCategoryMenuItems` yields ids "0" and "1", status text "Pending", the pending status color and the expected icons.
- Duplicates keep separate ids, and an empty input publishes an empty list.
- The Kotlin load path sets the error message when decoding fails, and always clears loading afterwards.